The composable lambda classes, FateCardContent among them, extend and return opaque runtime types such as n0_2, t00.p_2 and r1_2. That makes it hard to see that they are ordinary Kotlin two-argument lambdas returning Unit. They should be written against the standard Kotlin function types so the code reads plainly and stays consistent across the codebase.

FateCardContent currently extends n0_2 and implements t00.p_2. Its invoke(Object, Object) casts the first argument to f1.p_2 and the second to Number, calls Content, and returns r1_2.a. The shape already says what these types are: a Lambda base, a two-argument Function2, and Unit's singleton. The same pattern shows up in WithdrawTitleLambda, NewWithdrawContentLambda, AppLoadingLambda and the other composable lambdas. FateFragment uses matching opaque names for Lazy, LazyThreadSafetyMode, Reflection and DefaultConstructorMarker.

I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and do the same in the sibling classes so the renaming is consistent. The behaviour of invoke stays the same. I'm leaving f1.p_2 and f1.r_2 alone, since what they map to is unclear. Other callers that still reference u00.n0_2, t00.p_2 or xz.r1_2 probably need a look. A compile of the module is the main check, plus a check that invoke still returns the Unit singleton.